The themes-apply screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs, and each ad request and the opening dialog go through a throwaway local variable that is used exactly once. The interstitial loader in the sibling theme-apply activity has the same pattern. I want these spots tidied so the code reads plainly and lint stops flagging the redundant casts. Nothing users see should change: the same banners and interstitial load, and the same prompt appears when the screen opens.

Right now `onCreate` looks up three `AdView` banners by id, builds a fresh `AdRequest` for each into its own named local (`adRequest`, `adRequest1`, `adRequest2`), and passes it to `loadAd`. It then fetches eleven launcher icons into `ImageView` fields, each with an explicit `(ImageView)` cast. The opening prompt is created into an `alertDialog` local and shown right away. `loadAd()` builds its interstitial request in two steps through a local too. None of these locals is read again, and the casts are redundant because `findViewById` is generic. The project probably compiles against an SDK where that holds, which lint's "redundant cast" warning would confirm.

Nothing is broken here. The code just carries ceremony. My plan is to drop the casts, letting the assignment target pick the type, and to pass `new AdRequest.Builder().build()` straight into each `loadAd` call. I'll also chain `dialogBuilder.create().show()`. Each request is still a separate object per banner, so the comment saying each banner gets its own request stays accurate. I'm keeping the `AdView` locals because they make the three lookups readable, and folding them into one chained expression would hide which id failed if one is missing.

I considered a shared helper that takes an id and loads a banner, or a single shared `AdRequest` reused across the three views. The helper saves little for three calls. Sharing one request would contradict the existing comment about per-banner requests, and it is a change in intent I don't want to slip into a cleanup. The same goes for the dialog: I'm leaving `dialogBuilder` as a field because the click listeners reuse it, as the comment notes, so only the one-shot `AlertDialog` local goes.

For edge cases, removing the cast doesn't change failure modes. If an id resolves to a view of the wrong type, the implicit cast on assignment still throws, just as the explicit one did. If a banner id is absent from the layout, `findViewById` still returns null and `loadAd` still throws, so the existing warning comment remains true. The dialog still appears on every `onCreate`. The other activity has an identical `loadAd()` with the same two-step request, so I'll fold that one the same way. Other screens may well have similar casts, but I'll leave them for a separate look rather than widen this change.

Since behavior should be identical, a test mainly has to pin that down. Launching the activity should still show the launcher-choice dialog with its message and OK button. Each of the three banners should receive a load request, and calling `loadAd()` should still hand the interstitial a request. A build with lint should show the redundant-cast warnings gone for this file.